Across the coroutine-related lambdas and lifecycle helpers, scopes are typed as `CoroutineScope3`, a type whose relation to the kotlinx.coroutines `CoroutineScope` that actually gets passed around is unclear. The code should use the standard `CoroutineScope` type everywhere a scope is captured, stored or cast. That keeps signatures honest and lets callers hand in ordinary coroutine scopes without mismatches.

In `CapturingLambda`, the kind-0 constructor takes a `CoroutineScope3` and stores it in the untyped `second` field. The `invoke` branch for case 0 then casts `second` back to `CoroutineScope3` before building the lifecycle work with the owner, view models and state. That name is unclear. Everything that hands a scope in probably holds a kotlinx `CoroutineScope`, so I want the parameter type and the cast to both say `CoroutineScope` and import it from kotlinx.coroutines.

I'll keep the parameter and local name `coroutineScope3` so the edit stays a pure type change and the body stays untouched. A type alias or adapter would only hide the mismatch. The constructor and the cast have to change together. If only one moves, the cast can fail at runtime, since the field is an Object.

The same swap has to land wherever this scope flows, so everything compiles and casts consistently. That covers `ScreenFactoryLambda`'s constructor and its cast, `DnsScreenLifecycleObserver`'s constructors and its kind-0 and default branches, `i51.g`, `OnboardingSkipCoroutine`, `ResetFlagsEffect` and `DispatchCallable` case 9. Other `CoroutineScope3` uses still need a search. A test should build the kind-0 `CapturingLambda` with a real `CoroutineScope`, invoke it, and check that it runs without a `ClassCastException`.